The home menu presenter no longer compiles. The shared `BasePresenter` now lives in one package, `com.albeza.common.lib.mvp.presenter`, but this presenter still imports it from an older location. Its menu request call also no longer matches the model's method name. The home menu must build and load again.

Right now `HomeMenuPresenter` imports `BasePresenter` from `com.albeza.common.lib.ui.mvp.presenter` and starts the request with `menuTask.requestMenu(...)` on a fresh `HomeMenuModel`. Other presenters use yet another path, `mvp.base.presenter`. Since the base class is being consolidated under `com.albeza.common.lib.mvp.presenter`, these stale imports break the build. I could leave a forwarding class at each old package, but that keeps two or three base classes that look alike. Pointing every caller at the one real location is cleaner.

The request entry point on `HomeMenuModel` is probably `onResult` now, which is the reverse of the other request classes, where generic `onResult` gives way to descriptive names. I still need to confirm that signature in `HomeMenuModel`. `HomeIndexPresenter` builds the same model, so it needs the identical fix. The `isViewAttached` guard, the new model per call and the `onFailure` → `view.showError` path all stay as they are. A test should check that the module compiles and that a failed menu request still reaches `showError` with its message.